In the scan-code screen, when adding a device fails or a scanned code is not recognised, a toast appears but the scanner stays frozen, so the user cannot scan again without leaving the screen. After these failures, scanning should resume so the user can retry straight away.

Today the handler's case 170, which the add-subset request posts when the flag is not 1 or when onFail fires, only shows the message string in a toast. In the branch of the scan-result handling that ends with ToastUtil.show(R.string.Enter_correct_code), the code also only shows a toast. Once a result is decoded, the capture fragment probably stops decoding until it is told to start again. Neither path tells it, so the camera stays stuck on the last frame.

The fix is to call captureFragment.restartPreviewAndDecode() in both places, right after the toast. I leave case 308 alone. For type 000 a failed check still goes on to the completion screen, so restarting there would be wrong. I also need to update the comment above the flag check, which now says 170 only shows the text. A test should check that a 170 message, and an unrecognised code, each lead to a restart call. It should also check that the success path (169) does not restart.